The app has no way to record, for auditing, that a participant requested a specific quote. We need a call that reports the participant id and quote id to the backend with the session token. Its outcome must reach callers the same way as every other exchange-rate operation.

Today the `ExchangeRateRemoteDataSource` interface exposes operations such as the Yape transaction flag and amount validation, all returning `Either<Failure, …>`. It has nothing that posts a participant/quote pair to the backend's registrar-cotizar endpoint. That means neither the repository nor the use-case layer can trigger the audit. I add `sendAuditory(idParticipante, idCotiza, token)` to the data-source contract. Its result type is `Either<Failure, APIResponse<String>>`, which mirrors the Retrofit service method's `Response<APIResponse<String>>` rather than the `ApiBResultObject` wrapper used elsewhere, so that is why I import `APIResponse`.

The contract alone does nothing. The service needs the POST that takes a `RegistrarCotizarParticipanteBody`, and the implementation has to build that body and map HTTP codes. Mapping 401 to session expired keeps it consistent with the other methods. The repository interface and implementation also need a pass-through. A test should check that a successful backend response surfaces as a success value and that a 401 becomes the session failure.